The PDF run listener passes a hard-coded file provider authority string belonging to an unrelated app ("com.optima_shipping_systems...") when opening the generated PDF. It should use the project's own shared authority so viewing the result works and stays in sync with the rest of the code.

In PDFRunListener, once resultFile exists I build an intent with PdfViewerIntent.create, passing the file's absolute path and a literal authority string for a hepatitis C medication guide app. Then I start the activity only if resolveActivity finds a handler. If that authority does not match the provider declared for this app, the content URI probably can't be produced, so the PDF won't open. A scattered literal can also drift from the manifest.

I want one source of truth, so I'll reference a FILE_PROVIDER_AUTHORITY constant on FileUtils and import that class. I still need to check that FileUtils exists and that its value matches the manifest's provider authority. I should also grep for any other hard-coded copies. The resolveActivity guard stays as it is. A test should check that the intent built for an existing result file uses the shared authority and does not throw when it is resolved.